CXSMILES import gets fragment grouping (the f field) wrong when a reaction has more than one group and a later group names components that come before components already fused away by an earlier group. Those indices are shifted by every earlier removal, not just the ones before them, so the wrong components get fused or lookups fail. Groups should merge exactly the components the text names, whatever order the groups are listed in.

Right now the f-field parser keeps one counter, `removed`, and subtracts it from every component index it reads, both for the start atom of a group (status 5) and for each member fused into it (status 6). That only holds if every removed component lies before the index being converted. With groups like f:3.4,0.1, the first group removes component 4, and then component 0 in the second group is shifted to -1, and 1 to 0. `getFragment` then gets the wrong index, or one out of range. A removal only moves the components that come after it, so the shift for a text index must count just the removed text indices smaller than it.

I'll keep a list of the text indices removed so far, `removedIdx`, and add a small helper, `shiftFragmentIndex`, that turns a text index into the current one by counting the entries below it. Status 5 and 6 both use the helper. In status 6 I save the original text index before shifting and add it to the list only after the fuse, so a component doesn't count against itself. I leave `removed` in place, since other code may still read it. Linear scanning is fine because groups are small. A test should cover groups in reverse order, such as f:3.4,0.1, and check that the right components end up fused, plus a plain ascending case so the existing behaviour stays the same.